The error-code logging lambda no longer compiles against the current codebase. The logger has moved to a different package, and ApiError's code and message are now reached through accessors rather than fields. The lambda needs updating so the failure is logged again as before.

Right now ErrorCodeLogLambda imports Logger from logging and builds its message by reading error.code and error.message directly as fields of the ApiError it is given. After the refactor that moved Logger to app.log and turned ApiError's code and message into properties, neither the import nor the field reads resolve. The fix is to import app.log.Logger and call getCode() and getMessage(). I'm assuming Logger.INSTANCE.log(String, Object[]) keeps the same shape in its new home, but I still need to check that. The message text and the empty Object[] stay exactly as they are.

The existing comment notes that a null response makes the code read throw. With getCode() it will still throw, just as a call on null rather than a field read, so nothing changes there and I'm not adding a null guard in this update. The flag clearing after the log is untouched. A test should check that for a given code and message the logged string is "request error code json failed, error code is <code>,error msg is <message>".